Several tests in the marks and services screens pass no matter what happens. The mark editor's "Перейти к источнику" check accepts either a launched activity or a "Раздел недоступен" toast, and the services test only checks that some toast appears. Tests like these hide regressions. Make them pin down the single expected behaviour: the link must start an activity carrying forum message id 11, and the empty-service toast must show its exact text. Also remove duplicated view-sizing helpers and tests that don't belong in these classes.

Right now the mark editor test clicks the source link and then branches. If getNextStartedActivity returns something, it checks forum_msg_ser_id equals 11. Otherwise it accepts the "Раздел недоступен" toast. So the test passes even when navigation is broken. The fixture sets up a mark whose source message exists, so the only correct outcome is the started intent. I'll assert on the intent directly. If it is null, the test fails with an exception, and that is the right signal. The services test has the same weakness: it only checks that the latest toast is non-empty. I'll capture the AppItem that addService returns and compare the toast to the formatted "Не задана стартовая ссылка для сервиса (%d:%d)" text, built from its groupId and itemId.

Two tests test other components more than these screens. colourPickerGivesTheTappedTileColour drives ColorPickerDialog directly and only uses the mark editor as a host context. rowTapOpensTheMarkEditor in the all-marks fragment reaches into adapter internals. I'm removing both from these classes. Whether the picker still needs its own coverage somewhere is worth checking separately.

On the production side, ViewUtils.setSize and ResourceUtils.setViewSize overlap. The ViewUtils version only accepts ImageView and silently does nothing when layout params are null. I'll keep one helper in ViewUtils that takes any View and creates params when they are missing. Then I'll delete setViewSize and move its callers over, which still needs a look. applyMediumFont ignores its context argument and goes too. Any callers must be found first so the build stays green.